On the add-schedule screen, just opening a date picker for begin, end or deadline counts as choosing a date, even if the user cancels without picking. Saving then carries dates the user never confirmed. Opening the deadline picker and cancelling also wipes out a deadline the user already chose. It can shift the allowed range of the begin picker too. A date should count as chosen only once the user confirms one in the picker. Cancelling should leave the earlier state alone, so the schedule that is saved matches what the user actually picked.

Each of the three row click handlers writes to its Calendar field before the dialog even appears. The begin handler creates mCalendarForBegin on the first tap and sets it to the day after mSelectedDay. The end handler creates mCalendarForEnd set to the day after begin, or to tomorrow. The deadline handler creates mCalendarForDeadline if it is missing and then, on every tap, overwrites it with the latest allowed day. The field doc says each one stays null until its row is first tapped, and saveSchedule treats null as "not chosen". So a tap followed by cancel turns into a real value.

The cause is that the handlers use the stored fields both as the place to keep the user's choice and as a scratch value for the dialog's starting date. I want to split those two jobs. In each handler I'll work out a local starting Calendar. For begin and end, that is the stored field when it exists, otherwise the same default as now. For deadline, it is always maxCalendar, which is the day before begin, or today when begin is unset. That keeps the current rule that the deadline picker opens at the latest allowed day. The fields get created only in onDateSet, just before the picked year, month and day are written into them. I can't simply leave the handlers as they are and clear the fields on cancel. That would need a cancel listener on each dialog, and it would also throw away a value the user really did pick earlier. Creating the fields lazily in onDateSet is the smaller and more direct fix.

There are knock-on effects. The begin picker's floor moves to the day after the deadline once a deadline calendar exists. Until now, just tapping the deadline row created that calendar, so a cancelled deadline tap could raise begin's minimum. After the change, only a picked deadline does that. In the same way, the end handler's default, and the deadline's max, check whether mCalendarForBegin is null. A begin tap that is cancelled will now leave begin null, so those fall back to their tomorrow and today defaults instead of using a begin the user never chose.

On the time of day: the old begin comment said the time is kept until onDateSet zeroes it. A field created in onDateSet starts at the current time. The code that follows, which the comments describe as storing begin at 00:00:00 and end at 23:59:59, should still normalise it. I should check that the deadline branch handles its time the same way, since its Calendar.getInstance() now starts at the moment of picking rather than at the moment of tapping.

The comments need updating to match. The field doc should say each field stays null until a date is picked. Each handler's comment should describe where the picker opens rather than what gets stored. I don't expect other files to change. saveSchedule's null check already does what I want once the fields stay null until a pick.

A test should cover three cases. Open each picker, cancel, and save: no date should be reported as chosen. Pick a deadline, reopen its picker, and cancel: the earlier deadline should still be there. Open and cancel the deadline picker, then open begin: the picker's minimum should still be tomorrow. It should also confirm that after a real pick, begin and end still carry their normalised times.